Opening an Apex debug log from the clipboard currently hands the temp file to the generic file opener, so it does not get the same handling as other debug logs. Clipboard logs should open through the same debug-log viewing path as other logs do.

Right now the clipboard handler in OpenDebugLogFromClipboard writes the clipboard text to a temp file named with the "realfire-apex-" prefix and ".log" suffix, then calls UiUtils.openFile with the absolute path. That is a plain file open, with no knowledge that the file is a debug log. The comment just above the temp file creation hints that the file is meant to be treated like other logs. The generic opener probably skips whatever debug-log-specific setup happens elsewhere, such as choosing the log viewer or registering the log. So a pasted log behaves differently from one opened any other way.

I'll route the file through DebugLogService.instance.openFile and pass the File itself. That way the logic for opening logs stays in one place, and I don't copy its steps into this handler. Temp file creation and writing stay exactly as they are. The UiUtils import is probably now unused in this class, so that needs a check. A test should confirm that pasted content opens through the service with the written file.